Several test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or a deadline passes. The copies have drifted: deadlines differ, and only one also applies pending Compose snapshot writes. I want a single shared wait that every test uses, while each test keeps the time budget it has today.

In this voucher test the private helper sets a 20-second deadline. It idles the main looper through shadowOf, fails with "timed out" once that deadline passes, and sleeps 20 ms between polls. The other copies follow the same pattern with 10, 20 or 30 seconds, and only the one in EarningsAndGamesTest also calls Snapshot.sendApplyNotifications. Because of that drift, a condition that reads Compose state can behave differently depending on which class it is written in. The fix is one internal function in com.video.app, next to passRealTime and newGuest, that takes the deadline as a parameter.

I make the default 10 seconds because half the copies use that. Tests that need longer pass the value explicitly, so this file calls it with 20_000 at both waits, for the QR bitmap to change and for loginSuccess, and its budget is not cut. I add the snapshot flush to every caller because it is cheap and lets conditions see state written from other threads. That slightly changes behaviour for classes that never flushed, and I think the change helps them. Each private copy has to go and the shared one has to be imported, otherwise the local definition would shadow it. Imports left unused, such as Looper or shadowOf, should go where nothing else uses them. This file still needs a check for that. The existing tests are the check: they should pass as before with the same deadlines.